Voice-assistant prompts are always spoken with the system text-to-speech voice, even when the user has downloaded an on-device voice for the app's language. The system voice also ignores the app language. Prompts should use the downloaded voice of the app's language when its files are present, and fall back to the system voice otherwise.

Today `startChoice` bumps the generation, sets the pending text, calls `speak`, and schedules `delayedCallback`, which runs the timeout once the text has had time to be heard. It never checks for a downloaded voice, and `say` does not set the system voice's language to the app locale. In the handler, I plan to resolve the language with `AppLocale.resolveLanguage()`. If voice replies are on and that voice's files are present, I'll launch a `LocalSpeakJob` on the IO dispatcher and let it run the `CancelTask` when playback ends. That is better than keeping a fixed delay, because the real end of playback is known. Otherwise the old path stays, now reusing the same `CancelTask`. The file check depends on the language. For languages in `azOnly` it is `allModelFilesPresent()`, and for others it is `hasMissingSupertonicFiles()`. That second name reads oddly for a presence check, so it still needs a look.

For the test, I'll set `app_lang` to "az" and write a tiny ONNX model plus its JSON config into `getVoiceDir("az")`. I'll reuse `castModel`, which has to move out of `LocalVoicesTest` to file level and become `internal`. The test should pin two things: that `onTimeout` fires, and that the "Codetor" log tag records a "LocalTts sintez" line. That line proves the local voice played and not the system one.